In chat, two things go wrong. When messages are removed, the timeline and timestamp refresh hits the row after the removed range, not the row now at the removal point. Binding certain attachment bubbles also wipes the message's text from the underlying data item. Both should leave the chat showing correct dividers and intact message text.

The adapter observer's onItemRangeRemoved computes the index to refresh as positionStart + itemCount. After the removal, though, the rows after the removed range have already shifted down, so the item that now sits where the deleted ones were is at positionStart. Using positionStart + itemCount skips it and refreshes an unrelated row further down, or an out-of-range position when the removal was at the end. I'll pass positionStart to both checkTimeline and notifyItemChanged with PayloadTimestamp. The removal-at-end case probably still needs to be handled inside checkTimeline, and that needs a look.

In two bind paths, the code sets item.chatMessage?.text = null just before calling bindText for the shared bubble parts. That changes the model itself, so a later rebind, copy or search over that item loses its text. bindText is called with false as its last argument, which is probably what keeps it from rendering the text, so the nulling looks unnecessary. I still need to confirm that bindText doesn't show the text in that mode. Tests should check that the divider is right after deleting the first, a middle and the last message, and that the item's text survives binding.